The view binding classes in the watch app, including the analog clock binding, implement an interface called a_2, expose their root view through a method called c(), and look up child views with b_2.a(...). These names say nothing about what they do. Callers have to guess that c() returns the root, and the classes don't fit the standard Android view binding contract that other tooling and code expect. The bindings should implement the standard ViewBinding contract, return their root through getRoot(), and do their lookups with the standard helper. Behaviour must stay exactly the same.

Right now AnalogClockBinding implements a_2 from package e3. It overrides c() to return the ConstraintLayout rootView. Its bind routine calls b_2.a(rootView, id) once for each required view: analogClock, iconView, frameContainer, secondIcon, clockText, labelOne and labelTwo. It sets id before every lookup and breaks out of the missingId block on the first null, so the error can name the view that was missing. The shape of a_2 and b_2.a, one root accessor and one generic find-by-id that returns the typed view or null, matches the androidx ViewBinding interface and ViewBindings.findChildViewById. That match is the reason for the change.

I could keep the e3 types and just add documentation, or wrap them in adapters. Either way the unclear names stay and there are two parallel contracts. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings removes that confusion, and code that works with ViewBinding can then accept these classes. Renaming c() to getRoot() is required, because that is the method the interface declares, and the @Override has to line up with it. The return type stays ConstraintLayout, which is a valid covariant override.

The lookup order, the id bookkeeping and the break-on-null logic all stay as they are. Only the call target changes, so the view reported as missing stays the same. The contentLayout cast of rootView does not go through a lookup and is unaffected. I'm assuming findChildViewById gives the same result as b_2.a for each id. That probably holds, but I should confirm it before relying on it.

The same swap applies to the sibling bindings: ProgressListBinding2, PhotoItemBinding, DetailBinding and others. Every caller that currently calls c() on any of them has to move to getRoot(), and I need to search the project for those call sites. Once nothing references e3.a_2 and e3.b_2, they can probably go. A test should inflate or construct the layout, check that getRoot() returns the root ConstraintLayout, and check that a layout missing one of the required ids still fails and names that first missing id.